LobbyActivity carries needless temporary variables. In onContextItemSelected a `result` flag is kept only to be returned, and in the item-click handler a `msgID` local is used once. This is part of a wider cleanup of redundant locals across activities, meant to make the code easier to read without changing any behaviour.

Right now onContextItemSelected declares `boolean result = false`. It returns that value when the computed position `cur` is negative, when `sessionList` is null, or when `cur` runs past the last index. Later it assigns `result` from `super.onContextItemSelected(item)` and returns it. The flag holds no state that anything else reads. Returning `false` directly in the guard and returning the super call directly at the end gives exactly the same results on every path, and the reader no longer has to follow a mutable variable.

In the click handler's service-fee case (`case 5`), `msgID` is read from `session.getMsgId()` and passed at once to `putString("msgid", ...)`. Inlining the call keeps the same key and value, and it matches how the neighbouring "title" and "iconurl" entries are already written. I'm keeping the switch in onContextItemSelected, the `info.position - 1` offset and the bounds check exactly as they are, because this is a pure refactor. The same kind of tidying happens in other activities at the same time. No new test is needed, though it is worth checking that the out-of-range context-menu path still returns false and that the service-fee intent still carries "msgid".